View binding classes and some activity and dialog code look up view ids through R.ResourceIds. Android's generated resource class puts view ids under R.id, so these references probably fail to compile. Every lookup should use the standard R.id form so the privacy policy dialog bindings and the other screens build and find their views.

In the binding for the agree-privacy-policy dialog, the bind method sets id to R.ResourceIds.tv_privacy_policy_agree, then tv_privacy_policy_content, then tv_privacy_policy_disagree. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception can report the first missing view. The lookup logic is fine. The problem is the container name: generated view ids live under R.id, and I expect R.ResourceIds does not resolve. I'll confirm that, but either way every call site should use the one standard name.

The fix is to reference R.id with the same field names and leave the control flow and the break-on-null handling unchanged. I could add an R.ResourceIds alias instead, but that would hide the mismatch and diverge from the standard generated class. The same swap is needed in the retention and plain privacy policy bindings, RetentionPrivacyPolicyDialog.initViews, NoPlanActivity.onClick, and the other bindings. I should search the whole project for any remaining R.ResourceIds. A test should inflate this dialog's layout and check that bind returns the three TextViews. It should also check that a layout missing one of them throws with that id's resource name.